The MyTask feature's packages have single-letter names: the task entity lives in a package ending in `.a` and the presenter classes in one ending in `.b`. Similar single letters appear in a shared base library (`.a`, `.c`). Readers can't tell what each package holds, and this makes navigation and review harder. These packages should have descriptive names, such as entity, presenter, adapter and util. Every reference to them, including the item binding for task rows, should keep compiling and behave as before.

The binding for a task row, MyTaskItemBinding, declares its `item` field, the `setItem` parameter, the local copy in the bind step and the cast in the variable-setting switch (case 4) with the fully qualified name `com.evtaza.okoildemo.integral_mall.MyTask.a.MyTaskEntity`. The entity class is moving from `MyTask.a` to `MyTask.entity`. After that, each of these four spellings would point at a package that no longer exists, and the binding would stop compiling. Because the class uses fully qualified names and no import, an import fix won't help here. Every occurrence has to be spelled with the new package.

This is a rename only. I keep the class name, the dirty-flag bits, the property id passed to notifyPropertyChanged and the null handling in the bind logic as they are. The behaviour for a null item stays the same: every text is null, hasRemark is false, and the badge is hidden. A type alias or a leftover stub in `.a` would be pointless and would keep the unclear name alive. Renaming at every use site is cleaner.

Other files need matching updates. The presenter files move from `.b` to `.presenter`. The adapter switches to `baselibrary.util.CommonUtils` and `baselibrary.adapter.BindingViewHolder`. Any API or response file that imports the entity also changes. The layout XML that declares the `item` variable type probably still names the old package and needs a look too, so that the generated binding agrees with it. The main check is a clean build. A simple test would bind a MyTaskEntity and a null item and confirm the badge visibility and texts come out as before.